The rating-dialog listener that keeps the activity open stores its behaviour in a property called `flag`, which says nothing about what it controls. Readers have to chase every use to learn that it decides whether the activity's affinity is finished after the dialog closes. The property should be renamed to say that plainly, with no change in behaviour.

In ReviewNoExitListener, `flag` is a constant false. It is passed to ReviewCompleteFallback from onRatingHigh, and it guards the ActivityCompat.finishAffinity calls in onLater and onRatingLow. So its only job is to say whether the activity finishes after the dialog is handled, and the bare name hides that. MainReviewCallback has the same property set to true, and I'm renaming both to `finishAfter` so the two listeners read alike. I could drop the property and inline the literal, but that would bury the one difference between the two classes and leave a bare false in the constructor call.

This is a pure rename. `flag` is a public val, so any outside code that reads it still needs a check. The KDoc should name the new property. The if checks stay as they are, so behaviour is unchanged: nothing here finishes the activity, and the toast and AdTimer.setRated still run. No new test is needed. Existing behaviour tests should still pass, and they should show that onLater and onRatingLow dismiss without finishing.